The hue marker on the workshop colour picker sometimes lands one column left of the column I clicked. Picking a column on the hue strip should always put the marker back on that same column, and the marker should never be drawn off the strip's ends.

Right now the marker's column is `Mth.floor(hue * COLUMN_W)` from `x0`. `pickHue` turns a column into a hue, and that hue is a float fraction. For some columns, multiplying it back by `COLUMN_W` gives a value just under the integer. Flooring then drops it to the column before. The test's case is column 53, whose hue is 53/104 in float. So the marker drifts even though the stored hue is exactly what the click produced.

Rounding to the nearest column absorbs that float error and still sends in-between hues to a sensible column. Rounding brings a new edge, though: a hue at or near 1 would round to `COLUMN_W` itself, one past the strip's last column. So I'll clamp the result to 0 through `COLUMN_W - 1`. The existing check that the last column draws at `stripX + 103` should keep passing. A new test should click the middle of column 53 and assert that the white marker fill spans `stripX + 53` to `stripX + 54`.